Our list, string and event-logging checks go through `androidx.constraintlayout.motion.widget.a`, a class inside an unrelated layout library, with unreadable names like `z2`, `y2`, `e2`, `v2` and `e3`. The app should not depend on a third-party class for its own basic checks. The call sites should read clearly, for example in SpinnerUpdateTask, while behaving as they do today.

Today SpinnerUpdateTask imports `androidx.constraintlayout.motion.widget.a` and, in onPostExecute, calls `a.z2(spinnerItems)` to decide between posting message 4 with the countries and taking the else branch. doInBackground swallows any exception and always returns true, so that check is the only thing that decides the outcome. Its comment names `a.z2` too. The root problem is not this file. Many places reach into a class in a layout library for generic helpers. So I am replacing every use project-wide with calls into our own `com.bravirio.de.utils.Helpers`, rather than fixing call sites one at a time or keeping the import.

Here I swap the import, the call and the comment to `Helpers.isNotEmptyList`. The same holds in ItemListAdapter, LocationChooserDialog, NewsFeedDao, PerformCheckoutForm, PurchaseHistory, ContactStore, PermissionUtils and ContactClickListener, using `isNotEmpty`, `isEmpty`, `isPresent` and `logEvent` for the others. The new helpers must treat null and empty input exactly as the old ones did. For example, a null `spinnerItems` after a failed load must still take the else branch. A test should cover null, empty and non-empty lists and strings.